On the product production stock entry screen, switching the date or activity quickly can fire several loads of the stock detail and transaction lists. Whichever reply arrives last wins, so an older, slower response can overwrite the list for the current selection and show wrong stock figures. A failed stock detail load is also silent: the spinner closes, the save button stays visible, and pressing save can crash because there are no details to check. Only the newest request should update the screen, load errors should be shown, and save should not be offered after a failed load.

Right now both getRipaProductPriceStockDetailList and getRipaProductStockTransactionList start a Volley request and, in onResponse, dismiss their own ProgressDialog and then fill stockDetails and the adapter from whatever comes back. Nothing links a response to the selection that triggered it. If the user changes the date while an earlier call is still in flight, a late reply can land after the newer one and replace the list. In the detail loader, onErrorResponse only logs and dismisses the dialog, so btnSaveProduction stays as it was. validateField then loops over stockDetails directly, and that probably throws when it was never filled.

The fix I want is a monotonically increasing requestSeq field. Each loader captures its own value at the start of the call. After dismissing the dialog, a response whose captured number is not the current one returns early. The dialog still has to close for stale calls, so the check goes after dismiss. Both loaders share the one counter, so a newer call of either kind supersedes an older one. That matches the screen showing one selection at a time. Cancelling requests through a Volley tag would also work, but it needs the queue handle. A counter is local to the fragment and also covers replies that are already being delivered.

In the detail loader's error callback I hide btnSaveProduction and show the error via Constants.showAlert, but only when the failing call is still the current one. That way a stale failure can't hide the button after a newer success. validateField gets a null guard on stockDetails so it returns quietly. The transaction loader's error path is left alone. A test should fire two loads, deliver the first response last, and assert the adapter reflects the second. It should check that a current failure hides save and alerts while a stale failure does nothing, and that validateField with null details does not crash.